The cache file helpers leak file handles when something goes wrong partway through. If writing the bytes fails, or acquiring the lock throws, the output stream is never closed and the file lock may stay held. Likewise, reading a cache file that fails mid-read leaves the input stream open. Over time this can exhaust descriptors or block later writers. Streams and locks should always be released, whether the operation succeeds or throws, and the existing return values and semantics should stay as they are.

Right now the write path opens a FileOutputStream, calls tryLock on its channel, writes the bytes if a lock was obtained, then releases the lock and closes the stream. Every one of those cleanup calls sits on the happy path only. If fos.write throws, the lock is never released and fos never closed. If tryLock itself throws, the stream leaks. The IOException is caught outside and logged, so the caller gets false, but the handle stays open. readFile has the same shape: it closes fis on the empty-file early return and at the end, but an exception from available or read skips both.

I want try/finally rather than try-with-resources or restructuring the logic, so the behaviour is unchanged apart from cleanup. In the writer, the outer finally closes fos, and an inner finally around the write releases the lock. written only becomes true after the write returns normally, so a failed write still yields false through the catch. The tryLock null case stays as it is: nothing is written, the file stays empty, and false comes back. In readFile the whole body goes inside try, with fis.close in finally. The early null return for len <= 0 and the 1024 buffer cap stay as they are, and readFile still propagates IOException to its callers.

One subtlety: if close throws in a finally after another exception, it hides the first one. That is acceptable here because both are IOExceptions that end up logged or propagated. Tests should check that readFile returns null for an empty file and the full content for files larger than 1024 bytes. They should also check that writing returns true and that a second write to the same file succeeds, meaning no lock was left held.